The video page shows the server's view and like counts as they come, but the app is meant to add configured amounts to both before displaying them. Today the pages have no shared place to read these amounts from. Pages opened from the main activity need to read them, and tests need to be able to set them.

MainViewModel is the shared state that pages reach through the main activity. Today it holds navigation, the current page id, profile data and purchase events, all as MutableLiveData. It has nothing for the extra view and like amounts. The video page needs those amounts when it renders its counts. So I'm adding a plain field holding the new SettingsExtraData model, which carries plusView and plusLike. It starts as a default instance with both at zero, so a page that reads it before any settings arrive adds nothing and never hits a null.

I'm using a simple getter and setter rather than LiveData. The value is read when the page builds its counts, and nothing probably needs to react to a later change. A plain property also lets the Kotlin test assign mainViewModel.settingsExtraData before it opens VideoFragment. The code that loads settings still has to call the setter; I need to check where that happens. Tests should pin down two cases: the displayed counts include the extras, and they equal the raw server counts when the defaults are left as they are.